Response handlers across the app compare API response codes against bare numbers such as 0, 16 and 21. Readers have to guess what each number means, and comments keep re-explaining "code 0 means success." These checks should name their meaning, so the handling reads clearly and stays consistent.

In the download service's response handling, the stop-cancelled branch comes first. After that, anything whose mResponseCode is not 0 ends the download and notifies every DownloadListener. That literal 0 means "request succeeded." The fragments repeat the same check in their receivedResponse methods: Login, Splash, Redeem, Details, the password screens, and Movies, which also lets code 16 through. Login additionally treats 21 as a temporary password. Most sites carry a comment to decode the number.

I want the service and every fragment to compare against named entries in ServiceConstants.CallbackConstants: REQUEST_SUCCESS, NO_MOVIES_AVAILABLE and TEMPORARY_PASSWORD_PROVIDED. One shared definition beats per-class constants because these codes come from the same API. Each constant's value must equal the literal it replaces, so the behaviour cannot change. The branch order in the service stays the same, with stopCancelled checked before the error test. A test should confirm that a success response still doesn't trigger end() and that a nonzero code still notifies listeners.